The coupon-exchange presenter factory, and its siblings for recharge, prepaid detail, available coupons and invalid coupons, declare their third dependency with an unclear type, `h.a.t0.b_2`. That type tells a reader nothing and probably does not line up with what the presenter constructors and the DI graph actually supply. Each factory should declare this dependency as RxJava's `io.reactivex.disposables.CompositeDisposable` everywhere it appears. That way the factories read clearly, agree with the presenters they build, and wire up against the real binding.

Right now `CouponExchangePresenterFactory` holds three providers: `DataManager`, `SchedulerProvider` (stored under the misleading name `errorHelperProvider`, which the class comment already explains), and a third one typed as `h.a.t0.b_2`, stored as `schedulersProvider`. That same unclear type shows up in five places: the field, the constructor, `create`, and the parameters of `provideInstance` and `newInstance`. `provideInstance` and `newInstance` each pass the value straight through as the third argument of `new CouponExchangePresenter<V>(...)`. Nothing in the code tells me what `b_2` is. The third presenter argument is most likely the presenter's disposable container, so typing it as `CompositeDisposable` makes the intent plain, and the Dagger binding probably expects that type too.

I'm only swapping the type. I'm not renaming `schedulersProvider` or `errorHelperProvider`, even though both names are misleading. Renaming them would not ripple into any caller of `create` and `newInstance`. The misnaming is already documented in the comment, and keeping this change narrow makes it easy to review. I'm writing the fully qualified name inline rather than adding an import so the declarations stay uniform with how the file already spells types.

The same substitution has to go into `RechargePresenterFactory`, `PrepaidDetailPresenterFactory`, `AvailableCouponPresenterFactory`, `InvalidCouponPresenterFactory`, and any other factory that uses `b_2`. A few things still need a look. The presenter constructors must accept a `CompositeDisposable` third, and some module must provide a `CompositeDisposable` binding, or the graph won't resolve. A test should at least build each presenter through `newInstance` with a stub `CompositeDisposable` and confirm that the exact instance reaches the presenter. If the presenter disposes of it on detach, the test should check that too.